When editing a GM account's settings, the point-of-sale location filter keeps whatever value it had before, for example from the previously opened account, until this account's store locations finish loading. If the user saves early, or the location load fails, the wrong location ids get written onto the account. Saving should never apply another account's locations, and the account's existing location ids should be left alone until its own locations have loaded.

Right now the setup path picks `pointOfSaleAdmin` and then calls `getLocationFilter` with `accountDetail?.posAccountLocationIds`. Only its callback assigns `locationFilter` and fires `onSetPosAdminType`. Until then `locationFilter` holds its old value. The method that copies edits back into `accountDetail` maps `locationFilter?.values` to ints, drops id 0, and writes the result into `posAccountLocationIds`. So a stale filter gets written onto the current account. A null filter writes an empty list. Because `onError` in the `loadTeamStoreLocations` listener is empty, a failed load means the callback never runs and the stale value never gets replaced.

My fix is to clear `locationFilter` to null at setup, before the asynchronous load starts. Then, in the copy-back method, I return early when it is still null, so `posAccountLocationIds` keeps what the account already had. Falling back to `emptyList()` on null would wipe the account's locations, which is exactly the problem. `bookingAdmin` and `posAdmin` are still assigned before the check, so they are not affected. I still need to look at anything after the location assignment in that method, because the early return will skip it too. The stale comments about `locationFilter` keeping its old value need updating. A test should cover saving before the load completes and after a load error, and check that the original location ids are unchanged and the admin fields are still written.